The action handler behind the download, install and recharge screens is hard to read and maintain. It casts alert parameters and presenters to types they should already have, checks storage state against a bare string, uses throwaway names such as file2, builder2 and iOException, and keeps a redundant local for the lock in clear(). I want the handler cleaned up so that it reads plainly and the compiler checks the types for us. Nothing the user sees should change: downloads, progress, APK install, the copy-account alerts, recharge paging and clearing must all behave as they do now.

ActionHandler is a catch-all class. It installs a downloaded APK after checking storage state, streams the download to a file while posting progress to CheckActivity, shows "已复制" alerts when a WeChat or Alipay account is copied, pages the online and offline recharge records, and clears a HashMap under a ReentrantLock. It works, but nearly every access to a shared field goes through a cast. The alert code is the worst part: each line touching builder.params first casts it to AlertParams.

Those casts exist because AlertBuilder declares params as Object even though it always holds a new AlertParams. The fix belongs in AlertBuilder: give the field its real type, AlertParams. Then every ((AlertParams) builder.params) in this class can go, along with the AlertParams import. The other option, a typed getter or a helper that casts once, would keep the wrong declared type and only hide it. Changing the field type is simpler, and the compiler will then flag any caller that assumes something else. I still need to check the other users of AlertBuilder.params to be sure none of them stores a different object there.

The presenter casts are the same kind of problem. The offline fragment's presenter is cast to UnlineRechargePresenter and the online fragment's to OnlineRechargePresenter. I expect both fields are already declared with those presenter types, and in that case the casts and the UnlineRechargePresenter import can go. That needs a look in both fragments before I drop the casts. If either field is declared more loosely, its declaration has to be tightened too, or the call will not compile. OnlineRechargePresenter stays imported because the refresh path still declares a local of that type.

The rest is local tidying with no change in behaviour. The storage check compares against the literal "mounted"; Environment.MEDIA_MOUNTED has exactly that value, so using the constant states the intent. file2 becomes apkFile. The onFailure parameter becomes e. The explicit (long) cast on read goes away because int widens to long on its own. In the alert method, builder2 can become builder: the first builder is declared inside the nested WeChat branch, and that scope ends at the branch's closing brace, so the name is free again afterwards. In clear(), the lockRef local only repeats this.owner. Dropping it is safe only if owner is not reassigned between lock and unlock. It is probably set once at construction, but I will confirm that, because otherwise unlock could run on a different object from the one that was locked.

Some edge cases need care. The progress formula, including the guard that reports 0 when contentLength is not positive, must stay exactly as it is. The try-with-resources over the input stream and the output stream keeps both streams closed on failure. The lock's finally block must still release the lock if clear() throws. The two alerts must still set cancelable and cancelOnTouchOutside to false, hide the negative button, and colour the positive button main_red, with DialogConfirmAction ids 0 and 1 unchanged.

Since behaviour should not change, the tests should pin down what already happens. One test should check that a copy alert on each branch ends up with the expected cancel options, positive text colour and confirm action id, read through the typed params. Another should check that clear() empties the map and leaves the lock unheld afterwards. A third should check that the install path does nothing when storage is not mounted. A compile of the whole project covers the new params type for every other AlertBuilder caller.